The click listeners and adapters call null checks and callback types through unclear short names such as nf.l_2, mf.l_2 and af.t_2. A reader cannot tell what they do. They should use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

FriendNavClickListener.onClick runs two checks before it navigates. First it calls l_2.f on the host with the label "this$0", which is a parameter null check. Then it calls l_2.c on host.navigationListener, which must not be null, so a click that arrives before the listener is attached fails there. After that it calls navigate with R.id.nav_de_un_amigo. The names l_2.f and l_2.c say nothing about any of this. The same pattern runs through the sibling listeners and the PDF adapter classes. There, l_2.e is the expression-value check, mf.l_2 is a one-argument function and af.t_2 is the unit value.

I map each call to its Kotlin runtime equivalent: f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. I keep the label strings and the order of the calls exactly as they are, so failures happen at the same point and carry the same text. In this file only the import and the two calls change. The other files in the set that use these helpers need the same treatment, and any file not yet converted still needs a look. A test should click before the navigation listener is attached and expect the null failure. It should also click after attaching and check that navigate receives the host and nav_de_un_amigo.